When a timeline entry is updated, deleted, or has a comment changed, the circle feed adapter casts its context to an Activity and posts each refresh through runOnUiThread. This fails or misbehaves if the adapter holds a context that is not an Activity. It also adds needless indirection. The refresh notifications should be issued directly, so that updates, removals and comment changes still show up immediately.

Today three methods in CircleAdapter edit adapterItems in place. One replaces the first entry whose timeline_id matches, one removes it, and one stores the entry back after editing its comments, even when no comment matched. Each then wraps notifyItemChanged or notifyItemRemoved in ((Activity) mContext).runOnUiThread. That cast breaks if mContext is ever an application or wrapped context. Wrapping only the notify call also does little: if these methods really ran off the main thread, adapterItems would already be mutated there, racing with RecyclerView reads. So I'll call notifyItemChanged(index, payload) and notifyItemRemoved(index) directly, right after the list mutation. This keeps the same payload objects, the same index, and the break after the first match. It also drops the temporary final copy that existed only for the lambda.

This assumes every caller already runs on the main thread. I still need to check the call sites, probably event-bus or network callbacks. If any deliver on a background thread, those callers should switch to the main thread before calling in. A test should check that the right position gets the change or removal notification with the expected payload. It should also check that a non-Activity context no longer crashes.